In the automatic-close flow of NotFoundJoberActivity, the intent that opens DeleteJobActivity is named as if it deletes a jober, not a job. In DeleteJobActivity the cloud callback result is misleadingly named like a date. These misleading names make the delete-job code harder to read and maintain. Behaviour should stay exactly the same.

In the delete branch of the automatic-close switch, after tracking "Cierre automatico: eliminar trabajo" in Mixpanel, the code builds an Intent for DeleteJobActivity. It puts JOB_ID from the current intent into it and starts it with Constants.REQUEST_JOB_DELETE. The variable is called deleteJober, which suggests removing a jober rather than a job. I rename it to deleteJob. Its three uses are all local to this case block, so nothing else depends on the name. The extra key, request code and target activity stay identical.

In DeleteJobActivity, the lambda parameter of the modifyJobType cloud call is named dateObject. Nothing shown treats it as a date, so I rename it to result and keep the null check as it is. These are pure renames with no runtime effect, so no new test is needed. The delete flow should still work when exercised manually, or through any existing tests that cover it.